The pager-indicator recompose lambda in the home toolbar still uses unclear type and helper names (androidx.compose.ui.g, j1.h, Aj.e.L, HomeDynamicToolbarKt) where the standard Compose Modifier, Composer and changed-flags helper are meant. It should use the real Compose types and call PagerIndicators on the toolbar's actual file class, without changing behaviour, so it stays consistent with the sibling lambdas.

ButtonRowLambda captures sizeDp, onAction, a modifier typed as androidx.compose.ui.g, and the changed flags. Its invoke casts the first argument to j1.h, only null-checks the boxed second argument via getClass, and calls HomeDynamicToolbarKt.PagerIndicators with Aj.e.L(changed | 1), so bit 0 is forced on (2 becomes 3). Those names are unclear and do not match how the neighbouring lambdas (ToolbarLambda, HomeScreenLambda, ServiceItemLambda, the loyalty lambdas) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, with the toolbar calls routed through HomeDynamicToolbarKtKt. Leaving this one class on the old names would leave a field type and call target that disagree with the rest of the toolbar code.

I retype the field and constructor parameter to Modifier, cast the composer to Composer, and swap in updateChangedFlags and HomeDynamicToolbarKtKt.PagerIndicators while keeping the argument order and the null-check semantics. Some siblings gain a trailing 0 default mask; I probably should not add one here, but I still need to check PagerIndicators' signature for default parameters. Every construction site must now pass a Modifier. A test should pin that changed=2 reaches PagerIndicators as 3 and that a null second argument still throws.